The comments and doc comments in the fragment classes still refer to lifecycle methods by short, unclear names like f0, c0 and h0. The real method names in those classes are different, so readers cannot tell which callback a comment means. The comments should name the actual methods, such as onCreateView, onCreate and onDestroyView.

In ImagesAlbumFragment, three comments point at methods that do not exist under those names. The getFinalContext doc says it throws before f0 sets the context. The rethrow helper says it lets c0 pass on checked exceptions. The teardown comment before EventBus unregister mentions the f0 registration. The surrounding code uses the standard Fragment callbacks, so f0 maps to onCreateView and c0 to onCreate. That follows from what each comment describes: context set from the activity, checked exceptions, and event-bus registration when the view is built. The same mismatch appears in the sibling fragments, where h0 stands for onDestroyView, u() for getActivity(), and d_2.b for the checkNotNull call.

I am only rewording comments and leaving the code alone. Renaming methods is not the goal, because the methods already carry the right names. Nothing at runtime changes, so no test applies. It is still worth searching the rest of the project for leftover short names in comments.